The point-for-doll exchange screen does its input validation inside methods named showLoading and hideLoading, which the AssistView contract describes as a loading indicator. Those methods actually check the requested doll count against the configured multiple, then check the balance and send the exchange request. Anyone reading the screen or the interface expects spinner behaviour and is misled. The methods should be renamed in the interface and the activity so that they say what they do. Comments and docs should match, and behaviour should stay exactly the same.

Today AssistView declares showData, showMessage, showLoading and hideLoading, and its doc speaks of a loading indicator. In IntegralExchangeDollActivity, clicking TvExchange calls showLoading and then tracks event "25009". showLoading parses the input with AmountParser, where -1 means unparseable, and checks the count against the multiple from exchangeConfig, dividing by its epc. When that check fails it shows the exchange_wallet_integer toast and clears the field. Otherwise it calls hideLoading, which rejects -1 with input_error and otherwise checks the balance and goes on to the request. The class doc even admits the methods "serve here as two validation steps". So the trouble is naming: a base-view-style callback has been reused as business logic.

I considered keeping showLoading and hideLoading as real loading hooks and moving the checks into private helpers. But the activity is the only implementer I'm working on, and the contract is already bent to this purpose. The smaller step is to rename the contract methods themselves, to checkExchangeAmount and checkBalanceAndExchange, and update the interface doc to say "the two checks before an exchange". It's probably worth checking whether any presenter, such as PointExchangePresenter, calls showLoading or hideLoading on an AssistView expecting a spinner. If one does, the rename changes what it compiles against, and those call sites need updating or a separate loading API.

The edge cases must carry over unchanged. The -1 parse sentinel is handled in both steps, and the multiple check still divides by epc. The comment warning that the config must be non-null with a non-zero epc should now name checkExchangeAmount. The click-handler comment and the class Javadoc describe the chain, so they need the new names too. The tracking call stays after the validation call.

Other implementers of AssistView, if any, must rename their overrides or they stop compiling. That needs a project-wide search. A test should drive the click path. Unparseable input should give the input_error toast. A count that isn't a proper multiple should give the exchange_wallet_integer toast and an emptied field. Valid input should reach the balance check and the request.